The credit top-up screen's controller inflates CreditBinding. The screen's view binds against the layout's PaymentViewCreditBinding, and that view expects the toolbar, loading view, transaction list and empty state to be there. The controller needs to inflate that same binding, so the screen is built from the layout its view expects. It also needs to reach the credit interactor, presenter and router that the screen is wired with.

Right now CreditController's inflateBinding returns a CreditBinding made with CreditBinding.inflate(inflater, container, false). The screen's view implements BaseViewWithBinding<CreditPresenter, PaymentViewCreditBinding> and reads toolbar, loadingView, viewCreditRv and emptyPlaceHolderComponentGroup from that binding. The controller and view therefore disagree on the binding type, and the view would be handed a binding it does not accept. The simplest fix is to switch the controller to PaymentViewCreditBinding. The other option is to keep the old binding and adapt the view, but the view is written around the payment layout's fields. I keep attachToParent false, keep the checkNotNullExpressionValue guard, and update the class doc comment to name the new binding.

The controller also has to import CreditInteractor, CreditPresenter and CreditRouter from the credit package. The DI component now injects CreditInteractor, filling its transaction data layer, analytics, analytics delegate and coach mark manager, so the controller's type references need to match those classes. Probably the controller's presenter, router and interactor factories already use these names and only the imports are missing; I still need to check that. A test should inflate the controller and confirm that the view receives a PaymentViewCreditBinding whose toolbar click listeners are set.